The notification settings screen still turns off sticky-notification updates through the old DarkSkyService, which is being retired in favour of the scheduled background jobs. Switching the sticky notification off, or losing premium, should still stop its updates and remove it, without depending on that old service.

Right now, when the sticky switch is off or the user isn't subscribed, NotificationSettingFragment calls DarkSkyService.setRepeatingAlarm with an interval of 0 and "sticky" to cancel the repeating update. It then calls Notifications.cancelSticky to clear the notification. MainActivity routes its "initialize:..." requests through the same service. Everything that needs the service has to move to the job-based scheduling, so I'm sending these calls through a small dispatcher in util instead.

For this screen I'll request "initialize:sticky". That falls through to rescheduling the forecast job, which reads the same preferences. I still need to check that the job honours the disabled sticky setting and doesn't post the notification again. I'm keeping Notifications.cancelSticky so the notification disappears at once, and keeping the getContext null guard. A test should toggle sticky off, and separately run without a subscription. It should check that the notification is cleared and the forecast job is rescheduled, with no remaining reference to DarkSkyService.